The websocket connection interface in app.websocket.api is named ConfigStore, but it has nothing to do with configuration storage. It sends frames and dispatches replies by message type. The type name should match that role, so readers of the engine, connection and battle code stop being misled.

Right now WebsocketNetEngine holds a field typed ConfigStore. Its own Javadoc has to warn that "despite its type name" this object is the connection that sends frames and dispatches replies. The only implementation I know of is WsProtoProxy, which already carries the proxy name and implements ConfigStore. The mismatch is only in naming. The type is passed around as getConfig() on ComponentContext, getSessionStore() on Connection, and as the channel in BattleEngine. I'm renaming the interface to ProtoProxy so it matches its implementation and what it does. I'm not adding a new abstraction or changing behaviour.

The rename touches every import and declaration. That includes WebsocketNetEngine's field and EngineBuilder's constructor, ComponentContext, Connection, ConnectionManager, MutableComponentContextImpl, SocketRequests, BattleEngine and WsProtoProxy. Other users probably exist, so I'll search the project for any leftover ConfigStore references. For now I'm leaving method names like getConfig and getSessionStore alone to keep this step small. The misleading Javadoc note in WebsocketNetEngine still needs a look. Since nothing changes at runtime, a successful compile across all modules is the main check. Existing request and dispatch tests should pass unchanged.